Image size strings such as "240x320", "100x100", "320x480" and "original" are typed by hand at each ImageCache.formatUrl call across the adapters and fragments. A typo would quietly request the wrong image size. The sizes the app asks for should be named once and shared by every call site.

Right now Channel1GridAdapter builds its board image URL by joining getBaseUrl() and getPicPath() with no separator. It then passes the literal "240x320" to ImageCache.formatUrl. Other places do the same with their own literals: List4Adapter, Comments1Adapter and Detail1FragmentItemAdapter use "100x100", BaseDetailFragment uses "320x480" and "original", and List3Fragment uses "original". Nothing ties these strings together, so a mistyped size would only show up as a wrong or missing image at runtime. I want one place that names each size. ABMInfoLayoutConstant in the constant package is where layout-related values live, so the sizes go there rather than becoming a new enum or a change to formatUrl's signature. That keeps every call and its string argument the same.

In this adapter I add the import and replace "240x320" with the 240x320 constant. The URL concatenation and the "channel1" cache key stay as they are. The constant's value has to be exactly "240x320", or the formatted URL changes. The other call sites switch to their matching constants the same way; List3Fragment probably still needs the import checked. A test should confirm that formatUrl returns the same URL for each size before and after the switch.